The macOS single-bundle compiler no longer compiles against the archive library. The archive builder and archive entry classes have a new vocabulary: new method names for adding an entry, for reading an entry's path inside the archive, and for reading a symlink's destination. This compiler still calls the old names in three places: the code-signing preparation, the launch-agent executable lookup, and the service plist registration. It needs to use the new names so the project builds again. The produced bundles must stay exactly the same: the same entries, modes, signed resources, symlinks and CodeResources contents.

Right now the compiler does three jobs with the archive API. Before writing, when a signer is present, it adds the embedded provisioning profile as an entry with mode 420 (octal 0644). It then walks the builder's entries. It hands file-backed entries under Contents/Resources, the vmoptions.txt file and anything under the library path to the CodeSigner2 instance, with paths made relative by stripping contentsPrefix. It registers symlinks under the contents prefix with their link destination. It builds the package and adds the _CodeSignature directory (mode 493, octal 0755) and its CodeResources file. Separately, for launch agents it resolves an executable that is really a nested .app by finding that entry and then its Contents/Info.plist. For services it adds the library directory, the plist directory and the generated plist file.

All of this goes through `add`, `getPath()` and, for symlinks, `getTarget()`. The archive classes now expose `addEntry`, `getName()` and `getLinkTarget()` instead. The neighbouring files are being moved the same way: the folder-archive compiler switches to `addEntry`, and the abstract Mac compiler switches from ArchiveFilters to ArchiveOptions. So this file is simply left behind and fails to compile.

I could keep the old names alive as delegating methods on the archive classes. That would leave the API with two words for each concept, and the other compilers are already being moved. So I'd rather update the call sites here mechanically and keep one vocabulary. I won't restructure anything else in these methods. The prefix checks, the substring offsets, the ResourceTarget choices (BOTH for Resources, V2 for the rest) and the mode constants all stay as they are.

The risk is in semantics, not syntax. The renamed accessor has to return the same full in-archive path the old one did, including the bundle and contentsPrefix. Otherwise `startsWith(contentsPrefix + "Resources")` silently stops matching, and `substring(contentsPrefix.length())` produces wrong relative paths in CodeResources. I should confirm that in the entry classes rather than assume it. Likewise `getLinkTarget()` must return the same raw link text the signer hashes for symlinks.

The service code re-adds the library and plist directories once per service. So `addEntry` needs the same duplicate-path behaviour that `add` had, whether that is replacing, ignoring or merging. I need to check that in the builder. The `findEntry` calls don't change. The nested-.app lookup only concatenates the found entry's name with "/Contents/Info.plist", so it depends on the same path-format assumption.

Beyond this file, I should grep for any remaining `getPath()` or `getTarget()` calls on archive entries and `add(` calls on archive builders in the other macOS compilers and the bundle helper. The compiler won't catch every case if a same-named method still exists on some shared supertype.

For tests, the most useful check is an end-to-end single-bundle build with a signing key and a provisioning profile, compared against a reference. It should confirm that embedded.provisionprofile is present with mode 0644 and that _CodeSignature/CodeResources lists the same resources under the same relative paths and targets. It should also confirm that symlinks inside Contents are recorded with their destinations. A second case should cover a launch agent whose executable is a nested .app and check that the resolved executable path and the open arguments are unchanged. A third should use two services and check that both plists appear under the plist directory with the expected modes.